The news feed adapter calls methods whose names are unclear and do not match the public APIs of the libraries it uses: Realm, RecyclerView, Picasso and the time-ago formatter. Because of this the news screen probably cannot be built or tested, and nobody can tell what the code is meant to do. The adapter should use the libraries' documented calls. Behaviour must not change: rows still open the tapped post, ad and news rows still bind correctly, thumbnails still load with the same placeholder and fallback image, and dates still read as relative times.

The constructor opens the database with `Realm.v0()` and builds a `PostRepository` on it. The row click handler checks `j()` against `RecyclerView.NO_POSITION` before it passes `posts.get(j())` to the listener. `onBindViewHolder` switches on `holder.l()`, with case 1 binding a native ad. A non-blank thumbnail goes through `Picasso.g().k(url).f().a().j(R.color.colorPrimary).e(R.drawable.no_image_found_news).h(view)`, and a blank one loads the drawable through `i(...)`. The date text comes from `a_2.d(post.getCreatedAt())`, imported from `c.b.a.a.a`. Those names are unclear, and they are probably not what the libraries expose. The intent can still be read from the arguments, the call order and the comments.

So I map each call to its documented form. `v0()` becomes `Realm.getDefaultInstance()`, `j()` becomes `getAdapterPosition()` and `l()` becomes `getItemViewType()`. For Picasso, `g()` becomes `get()` and both `k` and `i` become `load`. The argument types make `j` the placeholder, `e` the error image and `h` the target, so those become `placeholder`, `error` and `into`. `f().a()` is the one pair where I am inferring. `fit()` is clear, and after it `centerCrop()` is the usual pairing for a thumbnail. The date call becomes `TimeAgo.using(...)` from the marlonlom timeago package. I could wrap the odd names in small helpers instead, but that keeps unclear code alive. Calling the real API directly is simpler and easier to read.

For edge cases, the `NO_POSITION` guard and the listener null check stay as they are. The blank-URL branch still trims before it checks and skips the network load. I keep `getAdapterPosition()` instead of moving to `getBindingAdapterPosition()` so that position behaviour stays exactly the same. `BookmarkAdapter` and `CourseListAdapter` use the same calls and need the same mapping. `CourseListAdapter` also has a bare `.f()` after `load`. The build file probably needs to declare the timeago dependency, which still needs a look.

A Robolectric test on the news screen should cover several things. Starting the main screen should fill the feed. Each news row should show its title and a relative date text. Tapping a row should hand the listener the post at that position. A post with a blank thumbnail should fall back to `no_image_found_news` without a load error. Ad rows should still bind through view type 1, and bookmarks should read from the default Realm instance.